Camp generation makes several decisions: which industry a camp features, whether the ground can hold it, whether a Nether spot has an open floor, and which theme a biome gets. None of these has a focused test. A regression could break camps quietly, for example by picking an industry whose mod is absent. I want a test that fixes each decision in place.

The camp tests exercise whole-structure behaviour and config handling, but the individual rules inside RandomCampStructure are never called directly. Those rules are the weighted PickIndustry over a list of Choice entries (it also takes a flag, probably a Nether switch, and a RandomSource), CampSupport.CanPlace over a list of NoiseColumn samples with a limit, ExposedNetherFloor, and CampTheme.ForBiome. I want one test that calls each of them, so that breaking one of them points to that rule. These rules probably need to be reachable from the test package.

For PickIndustry I seed RandomSource with 1 and pin the outcomes as a string: IRON, then QUARTZ with the flag set, then empty when only ZINC is offered. That last case probably holds because zinc is unavailable without its mod in the test setup, so an unavailable choice must give nothing and not be forced. For CanPlace I build a low and a high grass column. Two columns pass at limit 6, adding a second low column fails at 6, and one low column fails at 40. These check the boundaries in both directions. ExposedNetherFloor should accept one low column at 3,3 and reject it at 2,3. Finally, a crimson forest biome with the flag set should map to CampTheme.CRIMSON.